IConfigProvide declares its two network calls, getCloudGalleryFileDetails and getSocketAccessInfo, as returning an unclear type, b0_2. Callers can't tell these are RxJava streams. The interface should state the real RxJava return type, matching the rest of the codebase, so it is readable and composes cleanly.

Today IConfigProvide imports io.reactivex.b0_2 and uses it as the return type for getCloudGalleryFileDetails(List<String> ids) and getSocketAccessInfo(String mac). Both carry a MaiCommonResult payload. The name says nothing about what the wrapper is. Callers such as BaseCloudGalleryFragment feed these results into concatMap and subscribe chains, and treat them as ObservableSource. So the wrapper is probably RxJava's Observable, and I'll name it that way. The other methods and the IProvider contract stay the same.

The fix is to swap the import and the two signatures to io.reactivex.Observable. I'm not wrapping or adapting it, since every implementation should already be handing back that type. This lands alongside the same rename in IUploadProvide, ThirdPartyAccountHelper and the fragment/presenter call sites, but does not depend on it. Implementations and callers of IConfigProvide have to follow it or they won't compile. Each IConfigProvide implementation still needs a look to confirm its return types line up. A compile of all modules is the main check. A small test could also assert that getSocketAccessInfo's result subscribes and emits one MaiCommonResult.